AuthenticationError's equals compares its fields through f_2.g, a helper with an unclear name. Across the data models, equality checks call several differently named helpers. The wanted outcome is one standard, readable null-safe equality call everywhere, with unchanged equals behaviour.

Right now AuthenticationError.equals, after the type check, compares errorCode, errorMessage and isAuthEndpoint one at a time through f_2.g from d6. The name says nothing about what it does, and other classes do the same job with Checks.areEqual or Preconditions.areEqual. I want one helper, and Kotlin's Intrinsics.areEqual is the obvious one: it is the standard null-safe comparison that Kotlin-style equals methods expect. It also fits because some of these classes already use Kotlin types like Function1 and DefaultConstructorMarker. So I swap the import and the three calls here and make the same swap in the sibling models, request params, adapters and handlers. PlateErrorsHandler also needs its f_2.l null check moved to Intrinsics.checkNotNullParameter.

The edge cases are null fields on one side or both, and isAuthEndpoint, which can change after construction. That change affects equality at the time of the call, not how the comparison works. A test should check that two errors with matching fields, nulls included, are equal, that any single difference makes them unequal, and that hashCode still agrees with equals. I should also look at whether anything else still imports d6.f_2.